The Java shims that hand Hive UDF and UDAF calls to Clojure functions carry redundant casts to Object on results that are already Object. They also use a throwaway local for the buffer initializer's result. Tidy these so the forwarding code reads plainly, with no change in behaviour.

In this class, evaluate and clone look up their var and, if it is bound, return implFn.invoke(...) wrapped in an explicit (Object) cast. IFn.invoke already returns Object, so the cast does nothing. It only adds noise and suggests some conversion happens when none does. The same pattern repeats in the clone of collect_2 and merge_with_2, in conj's evaluate, and in buffer's clone. The buffer constructor also stores f.invoke() in fResult only to pass it straight to RT.nth. I'll drop the casts and inline that local everywhere.

None of this changes what runs. The unbound branches stay as they are: evaluate still throws UnsupportedOperationException, and clone still falls back to super.clone(). The var is still read on every call. The buffer initializer still needs an indexable result, and RT.nth(…, 1) still throws on a shorter one. No new test is needed. The existing delegation tests should pass unchanged, and compilation is the main check.